Several Robolectric test classes each keep their own copies of the same small helpers. These include starting the home screen as a returning user in 成都, finding a main-screen tab fragment by type, reading the text of a given view in each row of a list, and locating the WebView inside a layout. Other test classes reach into the home-screen test class for them or duplicate them. I want these helpers in one shared place that every test already extends, so the tests read the same way everywhere and the helper behaviour can't drift from file to file.

Right now the home-screen test class defines public static startHome, tab, texts and findWebView for itself, plus the dialog helper shown. startHome marks the app as entered from splash, stores "成都" under LOCAL_CITY through MMKVUtils, and builds MainActivity. tab walks the support fragment manager looking for an instance of the requested class. texts goes over the direct children of a ViewGroup and collects the text of the TextView with the given id in each. findWebView does a depth-first search for a WebView. Because these are public statics on one test class, other test classes probably either reach into this one or keep private copies with their own names. Either way the helpers are coupled to a test they have nothing to do with.

All of these tests already extend AppTestSupport, so that is where the helpers belong. I'll move startHome, tab and findWebView there unchanged in behaviour, as protected statics. The home test then calls them as inherited members with no qualifier. The MMKVUtils import in the home test goes away, since only startHome used it. I'm leaving shown in the home test for now, because the dialog lookup is only used here.

I'm renaming texts to rowTexts. The name needs to say that it reads only direct children, one value per row. The other test classes, the search and sign-up flows, need something different. Their lists and tag containers may nest the target TextView deeper, and may keep hidden placeholder rows. So beside rowTexts I'm adding shownTexts, which recurses through the whole tree, skips anything that isn't VISIBLE, and collects matching TextViews in order. Having both, with names that say which is which, beats one helper with a flag. The home test keeps rowTexts because its nav icons and job rows are exactly one view per child, and it indexes into nav by position with getChildAt. That only works if the list positions line up with child indices. shownTexts would break that alignment when a row is hidden or has nested matches.

I'm also adding a small text(root, id) helper for the common cast-and-getText pattern. The city assertion in the permission-denied test becomes a direct comparison of "成都" against text(home, R.id.txt_city). It throws a ClassCastException or NullPointerException if the id is missing or isn't a TextView. In a test, that loud failure is fine.

On edge cases: rowTexts still skips rows without the id instead of failing. The nav lookups rely on every nav child having txt_nav, otherwise indexOf would point at the wrong child. That assumption is the same as before. shownTexts returns an empty list for an invisible root, but the sign-up test's empty-tab assertion is met by a visible tab that shows foot_txt and no txt_title view. Making the helpers protected instead of public is fine, because every caller is a subclass. Anything outside the hierarchy that used HomeTest.texts or HomeTest.tab still needs a look. The sign-up test has its own tab(list, index) overload, which has to coexist with the inherited tab(MainActivity, Class) without clashing. Java overload resolution handles that since the parameter types differ.

No production code changes, so the test is the existing suite. The home tests must still find the nav entries 兼职攻略 and 刮刮卡 and open ScratchListActivity and the guide URL in WebActivity. The recommend dialog must show only on first run, and a denied location permission must fall back to 成都 with its jobs. The other classes must keep their exact expected title and tag lists under shownTexts.